The large-image zoom view cannot be wired to the tile manager. The view still takes the old ImageFactory decoder type, while the tile manager expects a RegionDecoderProvider. The posted task that should work out zoom limits once the view is measured is described as a fling and calls an accessor with an unclear name. Callers should be able to hand the view a RegionDecoderProvider, and zoom limits should be set correctly after layout.

LargeZoomImageView keeps an ImageFactory field. setImageFactory takes an ImageFactory, clears the drawable, resets currentScale to 1 and then passes the factory on to the tile manager. TileManager.setFactory now takes a RegionDecoderProvider, so the two types no longer match. I will switch the import, the field and the setter parameter to RegionDecoderProvider. I will keep the names imageFactory and setImageFactory so existing callers only have to change the type of the value they pass. Any other code that still builds or passes an ImageFactory needs a look.

calculateScaleLimits is private. FlingTask is posted when the image size arrives before layout, and it reaches the method through access$12000, a helper whose name is unclear and which I would rather not rely on. Both classes are in the same package, so I will make the method package-private and have the task call it directly. I considered adding a separate accessor, but that only adds indirection. FlingTask's fields actually hold image width and height, not velocities, so its constructor parameters and doc need fixing. Renaming the class would be cleaner but touches more code, so I will leave the name for now.

A test should check the documented example: a 4000×1000 image in a 1000×2000 view gives ratio 4, fitScale 8, maxScale 20 and minScale 1. Running the posted task should give the same limits as a direct call. After setImageFactory, currentScale should be 1.